The payment method click handler calls its first parameter `menuId`, but the value is the tapped payment item's id and is sent to the order-payment update. The misleading name makes the handler easy to misread. It should describe what the value actually is.

In `PaymentMethodActivity`, the `onPaymentClickListener` override takes `int menuId` and passes it straight to `ServiceManager.updateOrderPayment(orderId, menuId, ...)`. The adapter's click handler supplies `data.id` from the payment `Item`, so the value is a payment id, not a menu id. The name probably survives from copied code. Anyone reading the activity has to trace back into the adapter to learn what is being sent. I rename the parameter to `paymentId`. It is a Java parameter name, so callers and the interface contract are untouched, and the refresh spinner and the request go on exactly as before.

The same kind of naming problem shows up in sibling code, so I fix it there too. In the adapter, `mHoder` becomes `mHolder`. In the address listeners, `imageId` and `pos` become `addressId`, and `shippingAddress` on the billing title becomes `titleBilling`. In `CartActivity`, `hasCode` becomes `add`, and the comments are reworded to say what true and false actually mean there. Behaviour does not change, so there is nothing new to test. A compile plus a check that tapping a payment row still sends that item's id is enough.